DistributionBoxActivity decides which data fragment to show, whether to poll controller data, which endpoints to skip and whether to clear cached data. It makes these choices by comparing the device type against the bare numbers 64 and 104. Other screens in the app do the same with their own magic numbers. A reader cannot tell which device each number stands for, and a typo would go unnoticed. The type checks should name the device they test for, so the intent is readable and consistent across the codebase. Behaviour must not change.

Right now the activity branches on device.getDeviceType() in six places. In onCreate-style setup, a type of 64 picks DistributionBoxDataFragment and anything else picks DistributionBoxV2DataFragment. After the adapter is built, 64 triggers DeviceApi.queryControllerData, and so does the timer task, which also checks isResumed and a non-empty extAddr. isContinue drops endpoints above 1 for type 64 and above 0 for type 104. deleteCacheData only clears the DistributionBoxDao data and the adapter cache for type 104. The comments explain the 64/104 split, but the bare integers still hide which device is meant.

The project already has a DeviceType class in com.zenlavex.homemate.data. Other files are moving to it in the same pass, for example DeviceType.CAMERA for 14, DeviceType.AC for 5 and DeviceType.RGB for 19. So I import DeviceType and use DISTRIBUTION_BOX where the code says 64 and DISTRIBUTION_BOX_V2 where it says 104. AddZigBeeActivity uses these same two constants for the same two numbers, so they are clearly the right ones. I prefer the shared constants over local private fields in this activity, because a local copy would just repeat the numbers and could drift from the central definition. I also leave the if/else structure alone. Folding these checks into a helper on the device would be a bigger change than a rename and could quietly change the null handling. Every check keeps its existing device != null guard.

The main risk is an off-by-one mapping, so I need to look at DeviceType and make sure DISTRIBUTION_BOX is 64 and DISTRIBUTION_BOX_V2 is 104. They must also be compile-time int constants so the == comparisons against getDeviceType() behave exactly as before. The fragment choice is the subtle spot. Its else branch covers every type that is not 64, not only 104, and that must stay the case. The comments above isContinue and the fragment choice still mention 64 and 104 by number. They stay accurate, so I leave them.

No other code in this file has to change. The sibling screens get the same kind of substitution. Tests should pin the existing behaviour. For type 64, isContinue rejects endpoints above 1 and the V1 fragment is chosen. For type 104, isContinue rejects endpoints above 0, the V2 fragment is chosen, and deleteCacheData clears the DAO data. Any other type gets the V2 fragment and passes isContinue for every endpoint. A null device passes isContinue and skips the controller queries.